When the series-course details screen loads and the server reports an expired or invalid session (response code 1004), the screen still builds its pages as if the load had worked, and nothing recovers. The user should instead be sent through re-login, and then the details should reload automatically.

Right now, in the post-execute handling for the series-detail load, the header title and image are filled only when `info.getCode()` is 1000. Any other code just falls through: the screen still builds the `pages` array with `FragmentCourseInfo` and `FragmentCourseList` and sets the pager adapter, handing `info` to a fragment even though it probably holds no usable data. Also, `secondaryAction` is an empty stub that returns 0, so a completed re-login has nothing to re-run.

I'll add a branch for code 1004. It calls `secondaryLogin(1)` and returns early, so no fragments or adapter are built from a failed response. `ActivityFrame` probably calls `secondaryAction` once that login succeeds, so I'll have it start a new `AsyncSeriesDetailTask`, which repeats the same load the screen already does. I'll ignore the action flag for now, since this screen only has one request to retry. Other non-1000 codes keep their current behaviour. A test should check two things: a 1004 response triggers login and does not set up the pager, and a successful re-login reloads the details.